The small-class data screen no longer lines up with the rewritten `WordBaseActivity`. It still calls the old title-bar style setter and passes an old slide-to-finish listener, so it does not build alongside the other activities. It should set up its title bar and slide-finish behaviour through the base class's current API, as the other activities now do.

In `onCreate`, `SmallClassDataActivity` calls `setTitleBarStyle(1)` before `setTitleText("小班资料")` and `setContentView`. At the end of its view setup, after the length filters on the name, description and rule edits, it calls `setOnSlideFinishListener(new SlideFinishListener(this))`. The base class is being replaced. Its comment says subclasses may configure the title bar before `setContentView`, so the call order here can stay. The other activities switch from `setTitleBarStyle` to `setTitleBarMode` with the same argument 1. That suggests the old setter probably does not exist any more, and keeping a compatibility alias in the base would only spread two names for one thing.

So I rename the call here to `setTitleBarMode(1)`. I also hand `setOnSlideFinishListener` the listener class now meant for this screen, `SmallClassDataRefreshClickListener`. Why that name covers a slide-to-finish action is unclear, so I still need to check what it does. I should confirm that class and `setOnSlideFinishListener` exist with matching signatures in the new base. A build of the whole module, plus opening this screen and sliding back, should show that the title reads correctly and the gesture still finishes the page.